The end-of-game test reads fields on the gameshop class whose names say nothing about what they hold. The page count of the ending is read from audioState. The best total and best name are held in saveSlot and emptyText. The save-exists flag is messageScroll, and empire power holdings and prices sit in bonusGrid and appearanceTable, counted by itemCount. This makes the test hard to follow and easy to get wrong. The fields should carry names that match their roles, and this test should use them, with its behaviour and assertions unchanged.

Today the ending test drives an era-ten game to screen 32 and loops over the text pages using gameshop.audioState as the page count. Its total() helper adds playerStats[5] to holdings times price, using bonusGrid[0][u] and appearanceTable[u][0] for every u below itemCount. The best-record checks compare against saveSlot and emptyText. Before restarting, the test clears messageScroll along with the best record, so that start-up has to read them back from record 1. None of these names fits the value. A reader has to work out from context that audioState is a page count and emptyText is the best player's name.

The gameshop class is getting a wider rename that gives each static field a name for its role: pageCount and pageIds, powerCount, powerHoldings and powerPrices, bestTotal and bestName, saveExists, and others such as menuTab, menuItem, messageId and selectedPower. The fields are static and accessed directly, so every test that touches them has to follow. SaveLoadTest and EmpirePowerTest change alongside this one, and the rest of gameshop still needs a look for remaining uses. I am renaming rather than adding accessors because the tests already poke the statics directly and the driver style relies on it. Keeping the old names as aliases would leave two sources of truth for mutable state.

In this file the change is mechanical. The page loop reads pageCount. total() iterates to powerCount and multiplies powerPrices[u][0] by powerHoldings[0][u]. The best-record setup and the asserts use bestTotal and bestName. The pre-restart reset zeroes saveExists. The index order must stay exactly as it was: prices are indexed by power and then by slot 0, and holdings by row 0 and then by power. Swapping them would silently change the total that endEraTen compares against. The comment on powerHoldings[0][2] = 10 still holds, since holdings count in the total.

The test should keep pinning down the same behaviour. The ending shows at least one text page plus the picture page. A higher total replaces the best, and a lower one leaves the best and its name "a" untouched. After a restart, record 1 restores bestTotal and bestName at start-up, and continuing loads record 0 with the player name "aa". If all the tests compile against the renamed fields and pass with the same assertions, the rename has not changed any behaviour.